Toast messages fail when they are triggered from a background thread, because a toast needs a looper thread. When a second message arrives while a toast is still up, it keeps showing the old text. Any thread should be able to show a toast, and it should always show the latest message. Callers also want shorter `show(String)` and `showRes(int)` entry points.

At present `showToast(String)` inflates the custom layout and builds the `Toast` on whatever thread calls it. Calls from a background thread therefore break, because a toast can only be made on a looper thread. The view is also set only when `toast` is first created, so a later call inflates a fresh `currentView` that never reaches the existing toast. The pending toast keeps its old text. I check whether `Looper.myLooper()` is the main looper. If it is not, I post the same call through the existing `handler` and return. I am assuming that handler is bound to the main looper, which I still need to confirm where it is declared. This keeps one entry point rather than making every caller switch threads.

I move `setView(currentView)` out of the creation branch so it runs on every call. I add `show` and `showRes` as thin wrappers. A test should call the method from a worker thread and check that a toast still appears. It should also fire two messages within the 1500 ms window and check that the second text is the one displayed.